The switch tab with the two class tabs ("团课" and the other one) looks wrong on screen. The track behind the tabs never appears, and the tab labels come out too large on high-density screens. The labels should render at the size the view is configured with, and the custom track should actually be drawn, so the control matches its design.

SwitchTabView extends FrameLayout and does its track painting in onDraw, using the paints set up by createPaints. A ViewGroup is created with willNotDraw set, though, so the framework skips onDraw entirely and the track never shows. The fix is to call setWillNotDraw(false) in the constructor after the attributes and paints are ready. Moving the painting into dispatchDraw would be a larger restructuring than this needs. The text size has a separate cause. mSwitchTabTextSize is read in readAttributes and is probably already a pixel dimension. Assigning it through the textSize property treats it as sp, so it gets scaled by density a second time. Both addLeftTab and the right-tab builder need setTextSize with TypedValue.COMPLEX_UNIT_PX so the value passes through unchanged.

The doubling only appears at densities other than 1, so the test should pin a density such as xhdpi through a Robolectric qualifier. At that density it should assert that both tabs report the expected pixel text size. It should also assert that willNotDraw() is false, so neither regression can slip back. The existing colour assertions for the selected and unselected tabs stay as they are.